The variable names in the ability classes are vague or wrong, which makes the code harder to follow. In the equip-item ability, the loop variable is a single letter, and the player's display name is held in a variable called just "text". The sibling ability classes have similar problems, for example a sprinting flag named as if it meant drawing. I want descriptive names throughout, with no change in behaviour, so readers can tell what each value holds.

Right now getEquippables loops over the equip items with a variable called i. To a reader that looks like an index, but it is really an item that gets wrapped in a new item stack. In giveItem, the player's display name from method_5476 is stored as text. That name is then copied, has "'s " appended plus the item's own name, and is coloured to become the custom name of the main-hand stack and the optional offhand stack. I plan to rename these two to item and playerName. Both are local, so no signatures or callers are affected.

This is part of a rename sweep across the other abilities. Examples there are isDrawing, which reads method_5624 and is described as sprinting, thematicThrowable where gadgets are meant, and stack2 for the held stack. I'm keeping the scope to local names only and not restructuring. For example, getEquippables is still called several times in giveItem, and I leave that as it is so the change stays behaviour-neutral. Every use of each renamed local has to be updated: playerName appears in both the main-hand and offhand naming calls. No new test is needed beyond compiling. If anything, a check could confirm that the given items are still named as the player's name followed by "'s " and the item's name.